In ActivityComponent, the field `viewModelFactory` and the class it wraps, `ProviderFactory`, have names that do not say what they supply. Each call to the wrapped provider's get() returns a new Z3.h, not a view-model factory. The names should state their real role so that readers of the wiring are not misled.

Right now ActivityComponent keeps a d4.c_2 called viewModelFactory. It builds that field by passing a new ProviderFactory to d4.a_2.a, and the class comment repeats that name. But ProviderFactory's get() returns a new Z3.h on each call, and the name suggests view-model creation. That job probably belongs to the id-keyed provider, which is being renamed to ViewModelDependencyProvider in the same pass. To keep the two apart, I am naming this one RetainedLifecycleProvider and the field retainedLifecycle. These names read as the activity's retained-lifecycle dependency. I am only renaming, not changing structure. The d4.a_2.a wrapping, the self reference and the constructor order all stay as they are. I am also updating the class comment so it names the new pair.

The field is public, so any code that reads activityComponent.viewModelFactory has to move to retainedLifecycle. I still need to search the project for those uses and for any direct use of ProviderFactory. Behaviour is unchanged, so a test only needs to pin down two things. The first is that retainedLifecycle is set after construction. The second is that the provider's get() still returns a new Z3.h on each call.